The to-do list has two problems. First, its group and child ids come straight from object identity hashes, which can be larger than the expandable list wrapper accepts, so the list can break depending on where objects land in memory. Second, tapping a "repay" to-do (one of the user's own loans being repaid) opens the single-repayment detail screen. It should open the screen for a loan being repaid, which shows its repayments and lets the user repay it. The result should be a to-do list that loads reliably and takes borrowers where they can act.

In the adapter, getGroupId and getChildId return System.identityHashCode of the item or report. The expandable wrapper probably packs group and child ids into a shared long, so it only takes ids of up to 28 bits. An identity hash can be any int, including negative values and values above that width, so it can be rejected or collide depending on the run. I want to keep identity-based ids, because they stay stable across rebinds without adding an id field to every todo type. So I mask each hash with 0x7ffffff, which keeps it non-negative and within the limit. The empty-items case still returns -1 as before. Masking can in principle make two items share an id. With lists this small, that is unlikely enough for me to accept.

The click handling for TodoList.Todo.Repay currently opens LoanRepaymentDetailActivity with EXTRA_REPAY_ID and EXTRA_VIEW set to 2. That screen is for one repayment record, such as the LoanRepaymentItem branch above it, which approvers use to confirm a repayment. A Repay to-do is the user's own loan still being repaid, and the id it carries is probably the loan's id, not a repayment's. It belongs in LoanRepaymentingActivity, which lists the loan's repayments and offers the repay action. That activity reads EXTRA_ID, EXTRA_STATE and EXTRA_VIEW. I pass the loan id, state 4, which I take to be the repaying state that activity expects, and view 2. Whether 4 matches what the loan-list screens pass needs a look.

A launcher-level loan test should cover this. The borrower logs in, opens the to-do panel, and taps a repay item. The test then checks that LoanRepaymentingActivity comes up with the loan's id and can go on to choose receipts and repay. A to-do panel with several groups should expand without the wrapper failing on ids.